In TeenageLinkInfoActivity, the window flag that lets the activity draw its own system bar backgrounds is passed as a bare negative number (-0x80000000) with a comment naming it. The intent is easy to misread and to break. The call should name the framework constant instead, the same way other window flag and type calls are being cleaned up.

Right now the activity makes the status bar transparent and then calls window.addFlags(-0x80000000). A comment says this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Next it sets navigationBarColor and a white status bar colour. The literal is the sign-bit value, and it only reads right if you trust the comment. The comment below it says bar colours only take effect once this flag is added, so getting the value wrong would quietly stop the colours from applying. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then drop the comment that only named the flag. I'm not building a local constant or a helper, because the framework constant already documents itself and matches how the other files now use FLAG_SECURE and TYPE_APPLICATION_OVERLAY.

The constant should have the same int value, so behaviour shouldn't change. The call order stays the same: the flag is still added before the bar colours are set. A test only needs to check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after onCreate and that the navigation bar colour gets applied.